The generated `hashCode()` methods in our network and UI model classes, `ImmutableOrdersProperties` among them, call small helper classes such as `BooleanHasher.combine` just to fold a boolean field into the running hash. These helpers have unclear names and add dependencies for a one-line calculation. A reader cannot see what the hash actually does without opening each helper.

The boolean folding should be written out directly using the standard library. It must still produce equal hashes for equal objects and stay consistent with `equals`. Callers and the class's public surface should not change.

Right now `hashCode()` in `ImmutableOrdersProperties` starts from 5381. For each attribute it sets `h` to a helper call that receives the field, `h << 5` and `h`. Boolean fields go through `BooleanHasher.combine`, and the two long fields go through `LongHasher.combine`. From the argument shape, the helper probably returns the field's hash plus the two other arguments. That is the usual djb2-style step Immutables emits. The same pattern shows up under other names elsewhere: `Utils.sumWithFlag`, `Utils.combineBoolean`, `Utils.combine`, `HashCodes.combine`, and `HashCombiner.combine` for an object field. So the problem is indirection and scattered tiny dependencies, not wrong behaviour.

My plan is to inline the step as `Boolean.hashCode(field) + (h << 5) + h`. That is exactly what the generated code means, and it needs no import. I keep it as a reassignment, `h = ...`, rather than the `h += (h << 5) + ...` form some sibling classes use. The `+=` form would add the old `h` only once as well, so it gives the same result. I leave the `LongHasher.combine` lines alone in this class. That keeps this pass focused on boolean folding, and swapping them would need its own check that the long hashing matches `Long.hashCode`. Once no boolean calls remain, the `booleans.BooleanHasher` import goes away.

The main risk is whether `BooleanHasher.combine` really uses `Boolean.hashCode`, which gives 1231 and 1237. If it used some other mapping, such as 1 and 0, every hash value would shift. That is harmless only if nothing stores or compares hash values across runs. I need to read the helper before swapping, and probably check that no cache or persisted key depends on these numbers. Integer overflow behaves the same either way, since Java int addition wraps regardless of the order of the terms.

The same rewrite belongs in the sibling classes, including those that use the other helper names. Those include `ImmutablePauseConfiguration`, `LogUploaderRequestInfo`, `OrderDataModel`, the ECD response classes, `AppAutoUpdateResponseValue`, `ImmutableStoreLinkConfig` and `ColorModel`. In `ColorModel`, `HashCombiner.combine` on `colorDesc` becomes `colorDesc.hashCode() + (i << 5) + i`. That is worth a look for null handling if the helper was null-tolerant. Each file also drops its now-unused import. After that, the helper classes may have no callers left, which is worth checking before deciding whether to delete them.

A test should build two `ImmutableOrdersProperties` instances with identical fields and assert that their hashes are equal. Flipping any single boolean, for example `requiresKeepAlive`, should change the hash. A further test could pin one exact expected value, computed by hand from 5381 with the same formula. That value would catch a reordered field, or a helper that turns out not to use `Boolean.hashCode`.